The copy operation on the binder content interactor is named with an odd "2" suffix, though callers treat it as the only way to copy files into a binder. Give it a plain name so the API reads clearly and callers stop wondering whether another variant exists.

Callers reach `copyFiles2` on `BinderContentInteractor2`, implemented by `BinderFileFolderInteractor`. In this file the call shares binder files into the live session: it snapshots the session file list first, then compares it in `onSuccess` to find the new file. Other presenters (files, pager, chat, overview, event relay) make the same call with the same argument shape. The suffix signals nothing, so a straight rename to `copyFiles` is enough. The log messages inside the method already say "copyFiles()", which makes the new name line up with them.

Renaming in place is better than adding a `copyFiles` alias and deprecating the old one. An alias would keep two names for one behaviour, and every caller can move at once. Everything else has to follow: the interface declaration, the implementation, the recursive call in `onFileCopied`, `copyFilesToBinder`, the doc comment, and every call site, including Kotlin ones. Arguments and callbacks stay exactly the same. The compiler will catch any site I miss, but reflection or string references to the old name probably deserve a search. A test should confirm that the renamed method still takes the two-phase copier path and invokes the callback with the copied documents.